The shopping screens tag every network request with a bare integer: 50 for the business sync, 53 for article videos, 51 and 52 for the article list, and 31, 32, 38 and 49 elsewhere. The callbacks then switch on those same numbers. Nothing ties a number to its request, so a typo or a reused value silently sends a reply into the wrong branch. These request tags should have one shared, readable name per request, used both where a request is sent and where its reply is handled, so a reader can see which call each branch serves.

In the video fragment, load-more enqueues syncBusiness with the literal 50. getData and getPageData both enqueue articleVideos with 53. onSuccessDataNull switches on 50 and goes on to fetch the next page only after a successful sync. onSuccessData switches on 53 and clears the adapter when page is 1. onFail steps page back when methodName == 53 and page > 1. The two numbers have to match between the enqueue calls and the callbacks, and only a comment explains what they mean. The same 50 for the sync appears in the article list, living and parent shopping fragments, so the meaning of each number is spread across several files.

I want named int constants in a MethodName holder in the net frame package, next to RetrofitForJson. Each call site and each case label should use those names. I could have kept private constants in each fragment, but that just copies the same values several times and leaves the same risk of drift. The constants have to be compile-time int constants, because they appear as switch case labels; an enum would force changes to the callback signature and to RetrofitForJson, which is more than this cleanup needs. The callback parameter stays an int named methodName, so RetrofitCallBackJson itself doesn't change.

Behaviour must stay identical, so each name has to keep exactly its old value: SYNC_BUSINESS is 50 and ARTICLE_VIDEOS is 53. The other fragments need the same mapping: FIRST_TW 51, GETPAGE_TW 52, LIVING_CAST 31, PAGE_LIVING_CAST 32, HAS_REDPACK 38, BUSINESS_LIST 49. The sharp edge is duplicates. Java rejects duplicate case labels within a single switch, but two names that share a value in different switches would compile quietly. I need to check that every value is distinct and that I have covered every literal in these fragments. That includes the onFail comparison, which is a plain if and not a case label. The other fragments, and any other files that pass these ids, each need the import added.

A small test should assert the constant values against the old literals, and assert that they are pairwise distinct. Beyond that, a manual pass should cover refresh and load-more on the video, article and living tabs. It should confirm that page 1 still replaces rows, that later pages append, and that a failed later page still rolls page back.